The Black Friday purchase screen still logs its analytics events through a sale-specific action class. The other Black Friday screens log through one common event action type, so this screen is out of step. Its back-press and first-launch click events should be recorded the same way as on the sibling screens. That keeps event logging consistent, and the older class can then be dropped.

In BlackFridayIapActivity, two paths build a SaleEventAction from the lazily fetched LogLevel tracker and pass it to DiagnosticsLogger.recordClickEvent with CountdownState.BLACK_FRIDAY. onBackPressed passes code 4. The creation path passes code 0 and runs only when the saved bundle is null, right after SubscriptionProvider.handleIntent. The greeting activity is moving from its own LogAction to EventAction, which is built with the same (tracker, int) shape. I want this screen on that type too, so SaleEventAction can go away.

The fix is to swap the import and both constructor calls to EventAction. Tracker, codes 4 and 0, and the CountdownState argument all stay the same. The bundle-null guard also stays, so a recreated activity still does not log a second launch event. I still need to confirm that EventAction takes (LogLevel, int) and maps those codes to the same events that SaleEventAction did, because otherwise the analytics would change without notice. A test should check that back press and a fresh launch each record one BLACK_FRIDAY event, with codes 4 and 0, and that a restored instance records none.